The code that hands screen brightness back to the system after a torch mode has forced it up is duplicated. FlashlightFragment has its own private copy, and DiscoFragment repeats the same try/catch block inline in two places. Any fix to how brightness is released has to be made three times, and the copies can drift apart. There should be one shared routine that every mode calls when it turns off, with the behaviour unchanged.

Today FlashlightFragment has a private restoreBrightness() helper. It reads the activity window's LayoutParams, sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE, writes them back, and swallows any exception. It is called in three places: the power-off path that runs even when the torch call fails, the switch-off path, and the final teardown. DiscoFragment has the same logic pasted inline twice, each time right after Linterna.setFullscreen(false). The cause is plain copy-paste. Linterna already holds shared static helpers such as setFullscreen, so a static method there is the natural home. Making the fragment helper protected in a base class would mean adding a hierarchy these fragments do not have.

I'll add a static method on Linterna that takes the Activity, since the helper can't rely on a fragment's getActivity(). Linterna needs an import for android.app.Activity. Each fragment then passes getActivity(). If the fragment is detached, getActivity() is null and getWindow() throws a NullPointerException. The broad catch still absorbs that, as the old copies did, so behaviour on the off paths stays identical. After the cleanup FlashlightFragment's WindowManager import may be unused and needs a look. A test should check that after turning any mode off, the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE, and that calling the helper with a null activity does not crash.